Several methods in ClassFileLocationFinder store a result in a local variable only to return it on the next line. One converts a list to a URL array through a redundant cast and a reassignment. This is noise that static analysis flags and that makes the code harder to read. The code should be tidied without any change in behaviour.

Three spots have the same pattern. The public entry point calls getClassFileLocations, stores the result in urlArray and returns it. The array-building overload allocates a URL array, casts the result of urlList.toArray back to URL[], assigns it back to urlArray and returns it. The single-component overload wraps the name in a collection, stores the delegated List<File> in fileList and returns that. The temporaries and the cast carry no meaning. Because urlList is typed, toArray with a correctly sized URL array already returns URL[], so the cast is redundant. I can return each call directly and pass new URL[urlList.size()] inline.

I keep the sized-array form rather than changing the array idiom, because only readability is at stake and behaviour and ordering stay identical. The surrounding try/catch on Throwable stays as it is. The same cleanup is going on in VersionedComponent, where raw iterators and collections are getting generic types. No new behaviour needs testing. The existing tests that cover the returned URLs and file lists should pass unchanged, and that is what I would check.